Sometimes the rent detail screen gets a reply with no rent in it. This happens when a cached detail response comes back after the rent was deleted on the server. In that case the screen loses the rent it is already showing, and tapping the map no longer opens the single-map view. The screen should keep the rent it already shows, and the map should still open.

In RentDetailActivity, the map click on sdv_rent_detail_map depends on the rent the activity currently holds. My guess is that the detail callback overwrites that field with whatever the reply carries. A cached reply, which still arrives after the rent is deleted, can carry no rent at all. The shown rent then becomes null and the map click does nothing. I'll have the reply handler take a new rent only when the reply has one, and otherwise leave the current one alone. That is better than clearing the screen or finishing the activity, because the cached content is still what the user is looking at. I still need to check whether other rent-dependent actions, such as edit or publish, read the same field, and whether an error toast should appear.

The test opens rent 1 and lets it load, then deletes it through published/delete. Next it rebuilds the activity twice from the same intent, calling settle after each build, so that the cache and the server's empty reply both come into play. It finally clicks the map and asserts that SingleMapActivity is started. The test needs TestServer.settle imported.